The geofence settings dialog adds its list spacing decoration through short, unclear support-library names: `ch`, a method `a`, and `RecyclerView.c`. Nobody can read what that code does, and it breaks if those names shift. It should use the documented RecyclerView API so it builds and behaves the same as the other list screens.

Right now the dialog imports `android.support.v7.widget.ch` and subclasses it anonymously. It overrides `a(Rect, View, RecyclerView)` and gets the position with the static `RecyclerView.c(view)`. It then sets a bottom margin from `dip_margin_left_nav` and zeroes the left and right insets. The intent is plainly an item decoration that sets per-item offsets. The cryptic names hide that and tie the code to whatever those symbols happen to map to. The other list fragments are being moved to the readable API too, so this dialog should follow the same pattern.

I'll subclass `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView)`. The position will come from `parent.getChildAdapterPosition(view)` instead of a static helper. I'll also drop the now-unused `ch` import. The offsets themselves stay unchanged. One thing still needs a look: the support library version in use must provide `getChildAdapterPosition`, and this override signature must actually be the one it calls. A quick check should confirm that the items still get the bottom margin and zero side insets.